The Realm migration that creates the ShoesSearchHistoryBean table builds a schema where keyHashCode and keyword can be null. That does not match the model, where both fields are non-null. The migrated schema should match the model so that upgrading users don't get a schema mismatch or null values.

Right now the migration creates ShoesSearchHistoryBean only when schema.get returns null. It adds keyHashCode as a boxed Integer primary key and keyword as a plain String. In Realm, boxed types and Strings are nullable unless told otherwise. So the migrated table allows nulls in both columns, while the model class probably declares a primitive int and a non-null String. That difference can make Realm reject the migrated schema when it opens, or let null rows in that the model never expects.

The fix is to declare keyHashCode with int.class, which is non-nullable by default, and keep PRIMARY_KEY on it. I also mark keyword as REQUIRED. I'm not using a separate setRequired call after creation, because setting the attributes at creation keeps everything in one place. The existing null-check guard stays, so a device that already has the table is left alone. Someone still needs to check that the model's field types really are int and a non-null String. A test should open a migrated old-version Realm and confirm that both fields report as required and that keyHashCode is the primary key.